The repayment chart builder refers to its charting types by unclear short names (a_2, b_2, c_2), so nobody reading it can tell what it builds. It should use the real chart library types by their proper names, matching the other chart code being brought into line. The chart it draws must not change.

RepaymentChartBuilder puts two labels together, one for paid and one for interest, each with its percentage. It fills an a_2 series with those two values and creates a b_2. For each label it then adds a c_2 with its colour set, using fields b and k. The names say nothing about their role. The same classes show up elsewhere with the achartengine names: CategorySeries for the series, DefaultRenderer for the container, SimpleSeriesRenderer for each slice style. LoanActivity hands this kind of pair to ChartFactory.getPieChartView.

I'm only changing the imports and declared types to the org.achartengine classes. The member calls stay as they are (a(...), b, k, y.add), since they should belong to the same classes, but that still needs checking against the library build. I won't use fully qualified names inline the way LoanChartTask does, because the plain imports read better here. The loop still adds one style per label, so colors must have an entry for each of the two labels. The check that matters: the builder compiles, and the pie keeps two slices in label order with the same colours.